The ICBC gateway service loses commands when ksmbcc sends several lines in a row on one connection. If a second command arrives in the same read as the first, it is lost. When ksmbcc closes the connection, the service does not stop serving it. In the automatic path it hands the null line on to the parser and keeps looping. Every command sent on a connection should be handled in order, nothing should be dropped, and the serve loop should end cleanly when ksmbcc disconnects, in both automatic and manual (debug) modes.

Right now `serve` loops over `cmdByAuto` or `cmdByManual` and passes each call the raw `InputStream`. Each call wraps that stream in a new `BufferedReader` and reads one line. A `BufferedReader` fills its buffer with as much as is available, not just one line. So any bytes after the first newline stay inside that reader and are lost when the method returns. If ksmbcc pipelines two requests, the second one is read and then dropped. There is a second problem. `cmdByAuto` returns void, and the loop never assigns `done` in that branch. After the peer closes, `br.readLine()` gives null, and that null goes straight into `KsmbccUtil.getKsmbccInput`. Nothing ever stops the loop.

The fix I want is one `BufferedReader` per connection. I create it in `serve` just before the loop and pass it into both handlers, so any read-ahead stays available for the next command. I could try to read byte by byte up to a newline without buffering, but that is slower and more awkward. A single shared reader is simpler and fits how the handlers already read lines. `cmdByAuto` changes to return boolean like `cmdByManual`. It returns true when `readLine` gives null, and false on both normal exits: the unknown trade code branch and the path that writes the result. The loop then assigns `done` from it. The unknown trade code branch keeps the connection open, as it does now.

The same per-call reader pattern is in the sibling services: ServerForAled3, ServerForFilter, ServerForJJLink, ServerForCityHot and ServerForCgdzByDll. They should get the same treatment. Some of them also read and log a line before printing the prompt in manual mode, which throws away a command. That read should be folded into the real read. I also notice CityHot's manual IOException path should end the loop, and Cgdz dereferences `_conn` without checking it for null. Both are worth fixing while I'm there.

A test should open a connection and write two complete ksmbcc lines in one write. It should check that both get responses, in order. It should then close the client side and check that `serve` returns, with no parsing attempted on a null line. Both the debug and non-debug paths should be covered.